The queue test that posts a growth story waits for that story to become the first item in the growth feed. Seed data dates now move relative to today, so the feed's order can change and the test can fail or hang. The check should not depend on order. It should still confirm that the posted story appears and is no longer sending.

Right now the wait after posting needs three things: the feed is non-empty, `feed(main).get(0)` has the description "乐乐第一次自己穿鞋", and that item is not sending. This assumes the new story sorts to the top. The other suites now treat seed dates as moved by the server relative to the current date. A seeded story can then be newer than the one just posted, or tie with it, so position 0 is no longer reliable. I also care about what the check proves. I want the reloaded feed to hold exactly one copy of the story, with no leftover queued entry beside the server's copy, and that copy must not be sending.

So I filter the whole feed by description, map each match to `isSending`, and compare the collected list with `List.of(false)`. A simple "any match that isn't sending" check would miss a duplicate. This needs a `Collectors` import. The rest of the test stays as it is: the empty work-task queue, the hidden `ryQueue`, and the empty prepare file.